The notification action receiver still uses the old OneSignal SDK calls and helper packages that the rest of the app is leaving behind. It should dismiss the tapped notification through the current OneSignal API and use the consolidated app helper and args packages, so notification code builds and behaves the same everywhere.

Today `NotificationActionBroadcastReceiver` deserializes its bundle with `bundleArgsDeserializer.deserialize(bundle, Args::class)`. It dismisses the tapped notification through `l3_2.r1(args.notificationId)`, an unclearly named OneSignal entry point. It imports `ArgsBase` from `args` and `showErrorToast` from `util`. The other notification pieces are moving together. The service extension now implements `INotificationServiceExtension`. The shown and opened use cases read `INotification` and `OneSignal.User.pushSubscription`. The action activity dismisses with `OneSignal.Notifications.removeNotification` and reads args through the deserializer's receiver-scoped form. This receiver has to match, or it will no longer compile against the shared code.

I'll call `OneSignal.Notifications.removeNotification(args.notificationId)` and use the `with(bundleArgsDeserializer) { bundle.deserialize(Args::class) }` style. I'll keep the `ArgsBase` name as an import alias of `app.args.Args` so the class body needs no edits. I'll import `showErrorToast` from `app.android`. The exhaustive `when` over `args.button` and the try block stay as they are. A test should check that each button value dismisses the notification by its id and enqueues exactly one worker carrying only the article id.